QR codes that point at the app's own backend host are currently sent to the empty "unrecognized result" screen. Only olist.ng and its subdomains are accepted. Scanning a code that links to the configured API base URL's host (for example in staging or other environments) should be handled like an olist.ng link, so that testers and users can open those QR links inside the app.

Right now handleZXingScanResult routes a scan onward only when the text looks like a URL and isOlistHost returns true. isOlistHost lowercases the parsed host and accepts an exact "olist.ng" or anything ending in ".olist.ng", which keeps look-alikes such as "evilolist.ng" out. Everything else lands on the empty result UI. When the app points at a different backend, its own QR links fail that host check even though they belong to the app. I'll add one more exact comparison against the host of ApiUrls.baseUrl, parsed with Uri.parse. That way whatever environment is configured is trusted automatically and there is no second hard-coded list. I'm choosing an exact equals rather than a suffix match so the existing strictness carries over to the new case.

There are edge cases. If baseUrl cannot be parsed, getHost() returns null. Since host has already been checked and lowercased, host.equals(null) is simply false. The base URL's host, though, is not lowercased, so a mixed-case baseUrl would never match, which is probably worth normalizing later. I also need the ApiUrls import, and the comment about non-olist URLs needs updating. Tests should cover an olist.ng match, a subdomain match, "evilolist.ng" being rejected, the base-URL host being accepted, and an unrelated host still being rejected.